The IoT cloud sign-in needs the auth code from the app server's OAuth answer. Today the session bean carries identityId, iotToken and refreshToken but no code, so the auth-code response from IAuth2Service cannot be read into a usable type. Sign-in should be able to get that code.

AliIotAccessTokenBean wraps a nested DataBean holding the IoT session: identityId, iotToken and refreshToken, with getters and setters. The auth-code request probably gets back the same shape plus an auth code, and the IoT cloud sign-in needs that code. The bean has no field for it, so the value is dropped when the response is mapped. I am adding a private code field to DataBean with a getter only, since it is filled by deserialization. I am also adding a nested subclass, Data, that extends DataBean without changes. IAuth2Service probably refers to the response type by that name, and a subclass lets that reference resolve without copying the session fields into a second class.

Both classes stay Serializable through DataBean. I still need to check that the JSON key is literally "code" and that no naming policy renames it. I also need to check whether any code builds DataBean by hand and would need a setter. A test should deserialize a sample auth-code response into Data and assert that getCode returns the code, with the session fields still filled.